The view binding for the popular screen calls Butter Knife helpers by unclear short names: butterknife.a.c with method a, and a listener class a_2 with a method a. Other view bindings in the project already use, or are moving to, the library's readable internal API. This one should do the same, so the code is consistent, readable, and built against the same library surface, with unchanged behaviour.

PopularActivity_ViewBinding currently finds gvPopular, llEmpty, iv_back and tv_reload through c.a(...), and wires clicks with anonymous a_2 subclasses overriding a(View). The sibling bindings for SearchActivity, MostPopularActivity and DownLoadDetailActivity use, or are being moved to, butterknife.internal.Utils and DebouncingOnClickListener with doClick. Leaving this one on the short names splits the project across two API surfaces. So I change the two imports and map each call to the readable equivalent. Typed fields go through Utils.findRequiredViewAsType with the class argument. The untyped click targets use Utils.findRequiredView, the same pairing the other bindings use. The listeners extend DebouncingOnClickListener and override doClick, and still call target.back() and target.reload().

The argument order stays the same: source, id, description string, class. So this is a rename, not a change in logic. viewBack and viewReload are still stored so their listeners can be cleared on unbind. I should make sure no other file still imports butterknife.a.*, since a mix of both would be confusing even if it compiled. There is little to unit test here. A smoke test that inflates the layout, builds the binding, checks that both fields are non-null, and fires clicks on iv_back and tv_reload to reach back() and reload() would pin the wiring down. Running unbind afterward would check the teardown.